In FileFolderActivity and the sibling activities (browser, browser links, contacts, add file), the toolbar fields carry numbered names like toolbar7, toolbar3 and toolbar5. These names say nothing about which screen they belong to, which makes the code harder to read and search. Each field should get a descriptive name tied to its activity.

In FileFolderActivity the toolbar field is named toolbar7. It is assigned from findViewById(R.id.toolbar) during view setup and passed to setupToolbar in onStart along with folderName and the "files" string. The number carries no meaning, and other activities name toolbar3 through toolbar6 the same way. That makes it hard to tell at a glance which toolbar is which. I'll rename it to fileFolderToolbar. In the same pass I'll rename toolbar3 to browserToolbar, toolbar4 to linksToolbar, toolbar5 to contactToolbar and toolbar6 to addFileToolbar.

This is a pure rename, so behavior stays the same: the same view id, the same setupToolbar call, and the EventBus registration guard is untouched. The field is public, so I still need to check whether any other class or layout binding refers to toolbar7, or to the other old names, and update those references too. Odd names like logTag7 remain but fall outside this change. No new test is needed. The check is that the project compiles and each screen's toolbar still shows its title.